The map test checks that a looked-up cell tower ("5001*300") resolves to the right coordinates, but it never checks that the tower actually shows up on the map. A lookup could succeed while no marker is drawn. The test should confirm that the marker appears.

Right now the test ends with two assertions. One checks that FragmentMobile.towerPosSim02 equals LatLng(51.1, 6.9). The other checks that TelnetActivity.sucheSendemastInDatenbank("5001*300") returns "51.1*6.9". Both only cover the stored data and the position. What a user sees is a marker on the map, so the check belongs on the map side: the marker for tower "5001" has to exist once the lookup is done.

I'll add assertNotNull(marker("5001")) right after the existing assertions, still inside the try block, so server.stop(0) in the finally block still runs. I'll also add the static import for assertNotNull. I'm assuming the test class already has a marker(String) helper, or that I'll write one, which finds a map marker by its tower key; I still need to check how markers are labelled. Checking only that the marker exists, and not its position, keeps the test from breaking over marker details that don't matter to the user.